Two pinyin lookup methods in DictionaryDatabase, the first and queryPinyinMore, declare a local rowArray that is never read, because every branch returns the result of queryRows directly. The dead local adds compiler and lint warnings and makes the methods harder to read. I want it gone with no change in query behaviour.

In both methods a two-element String array, rowArray, is declared before the tone-digit check. When the word contains a digit 1 to 5, the method returns queryRows directly. The first query is capped at LIMIT 10 and queryPinyinMore uses LIMIT -1 OFFSET 10. The other branch probably returns queryRows as well, but I still need to confirm that nothing there reads rowArray. If that holds, the array is a leftover from an earlier way of building results, and deleting the declaration is the whole fix. I'm not reworking the query strings or merging the two near-identical methods, because the goal is cleanup with no behavioural risk.

This goes with a related tidy-up in ResultAdapter: the redundant == true, the toString() calls on Strings and the extra parentheses come out. None of these edits changes behaviour, so no new test is needed. The check is that the project compiles and that existing lookups, with and without tone digits, return the same rows.